The ad-block settings screens and related dialogs have redundant casts on `findViewById` results and single-use temporaries such as a `result` local in `onOptionsItemSelected`. This clutters the code and triggers lint warnings. The behaviour should stay exactly the same, just in tidier form.

In the filters activity, `onCreate` casts `findViewById(R.id.activeFilterList)` to `ListView`, even though `findViewById` is generic and infers the type from the assignment. `onOptionsItemSelected` stores `ActivityHelper.onHomeSelected(this, item)` in a local `result` and then returns `result || super.onOptionsItemSelected(item)`. I'll drop the cast and return the expression directly. Evaluation order and short-circuiting are unchanged: when the helper returns true, the super call is still skipped. Removing the cast only works if the project compiles against an SDK where `findViewById` is generic. AddDownloadDialog already depends on that, so it probably holds, but I'll confirm the compile SDK.

The same cleanup goes into the whitelist activity, the adapters and the dialogs so the ad-block code stays consistent. The whitelist activity also loses a local alias of `hostAdapter` and a `valid` flag. No behavioural test is needed. A build plus a quick check that the list, empty view and home navigation still work is enough.